The report details dialog hardcodes two magic values: the 1100 ms delay before a report photo thumbnail is shown (written out in two places), and the fallback of 1 container used when nothing is selected in the amount spinner. These should come from the app's shared constants so the values are defined once, stay consistent, and can be tuned without hunting through the fragment. Behaviour should stay exactly the same.

Right now ReportDetailsFragment schedules reportImageDisplayRunnable with a literal 1100 ms in two places: in onViewCreated, when a reportPhotoPath carried over from an earlier edit is non-empty, and in the method that stores a new photoPath before posting. The comment says a carried-over photo is shown after the same delay as a new one, but nothing enforces that except two copies of a literal. Separately, onNothingSelected resets selectedContainersAmount to a bare 1. I want both values named in the project's Constants class, as REPORT_PHOTO_THUMBNAIL_DELAY and REPORTING_DEFAULT_CONTAINERS_AMOUNT, and the fragment importing Constants to use them.

I'd rather use the shared Constants class than private static finals inside the fragment. The default container amount is likely relevant wherever reports are built, and the delay is a tuning knob someone may look for centrally. Constants probably still needs these two entries, and they must keep the same types and values: a delay postDelayed accepts, equal to 1100, and an int equal to 1 for selectedContainersAmount. Nothing about the handler logic or collapsing of repeated calls changes. A test should confirm that onNothingSelected still yields 1 container, and that both the carried-over and newly set photo paths trigger display after the same delay.